The composable lambda classes return the unit value through an opaque reference, `ye.q_2.a`, rather than through `kotlin.Unit.INSTANCE`. This includes every branch of `PrivacyPolicyBody`'s switch and the matching returns in many sibling lambda classes. It is hard to see what these lambdas return, and the code does not read like ordinary Kotlin-interop Java. The goal is for every one of these lambdas to visibly return Kotlin's `Unit` singleton, named the same way in every file, while the rendering behaviour of each case stays exactly as it is now.

Today `PrivacyPolicyBody.f` switches on `kind`. Cases 0, 1 and 3 call `renderPaddedContent` and return `q_2.a`. Case 2 renders the home footer through `HomeComposablesKt.HomeFooter`. The default case builds a bottom sheet using `ModalBottomSheetContent` and `ComposeLambda`. In cases 2 and default, when the composer reports `A()`, the code calls `P()` and returns `q_2.a` early. All five paths, early returns included, hand back the same value, imported as `ye.q_2`. That name says nothing. A reader has to track down the class to learn it is the unit result that `lf.f_2` callers expect.

The need is purely about readability and consistency. These classes implement function interfaces whose result is unit. Writing `Unit.INSTANCE` states that directly. I will swap the `ye.q_2` import for `kotlin.Unit` and change each return to `Unit.INSTANCE`. This only works if `q_2.a` really is the unit singleton, so that callers get the identical object. That is probably the case given how it is used, but I still need to confirm the type before relying on it. If callers compare against the singleton or cast the result, a different object would matter.

I considered adding a local alias, a `unit` variable at the top of `f`. Several other classes already do this: `CombinedAction`, `ScreenComposable` and `LoginCodeScreenContent` declare `ye.q_2 unit = ye.q_2.a` and then switch on a case field. Adding one here would restructure a method that currently returns the value inline in each branch. A direct reference keeps the change minimal and mirrors single-return classes such as `TopBarLambda` and `QrCodeScannerAction`.

Beyond this file, the same substitution has to happen across the other lambda classes, both the inline returns and the local `unit` declarations. Those declarations need their declared type changed to `kotlin.Unit` as well, or they will not compile. Other files use fully qualified names, so this one file is the place where the import itself changes. I also need to check for any remaining references to `ye.q_2` elsewhere, which would leave the naming inconsistent. If some code still depends on `ye.q_2`, the class itself has to stay.

A test should cover each `kind` of `PrivacyPolicyBody` and assert that the returned object is `Unit.INSTANCE`. That includes the early-return path where the composer reports `A()`. Rendering side effects such as the `P()` call should stay as before.